The fragment members injectors get AndroidInjector, MembersInjector and the child-fragment-injector helper from a package named `unnamed`, whose origin is unclear. They should use Dagger's real `dagger` and `dagger.android` types so they build against the actual library and match Dagger's own injection behavior.

Right now `injectMembers` in `SccuRegisterContainerFragment_MembersInjector` first calls `FragmentInjectionHelper.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get())`, and then sets the dispatcher, the GUI management store and the navigation action creator. `FragmentInjectionHelper`, `AndroidInjector` and `MembersInjector` all come from `unnamed`. Dagger already ships these: `dagger.MembersInjector`, `dagger.android.AndroidInjector`, and the static `injectChildFragmentInjector` on `dagger.android.support.DaggerFragment_MembersInjector`, which takes the same two arguments. I want to point the imports at those and call the Dagger method instead of writing another wrapper. The call order stays the same, with the child injector first so child fragments can be injected once the fragment is populated. `ValueSupplier` keeps its current import, and that probably needs its own look later.

The Dagger method is typed for `DaggerFragment`. I still need to confirm that this fragment, probably through `AbstractFragment`, extends the support `DaggerFragment`. The other fragment injectors use the same helper, so the container, view pager, tag comparing, auto tag, image viewer, photo delete and device identification injectors all have to switch together. A test should check that after `injectMembers` the child fragment injector and every field are set from their suppliers, and that the child injector is set first.